The sign-up screen cannot yet be laid out the way it should. Its body sits inside a scaffold, so it must be padded by the scaffold's inner padding, and its rows and columns need the usual default arrangements (start for a row, top for a column). The sign-up form should also show the terms of service once they are loaded. Today the padding and arrangement objects the form hands around do not fit what the form's layout code expects, so the screen cannot be put together.

PaddingValuesBridge wraps a real PaddingValues and already answers to many of the app's padding names, but not to MeasureSource. The new Modifier.padding entry point takes a MeasureSource and casts it to PaddingValues, so the bridge has to be one. MeasureSource asks for four readings. As PaddingValuesImpl answers them, getMinValue is the bottom padding, getMaxValue the top, and getStartOffset and getEndOffset the left and right paddings for the given LayoutDirection. I delegate each to real's calculate…Padding and take the Dp's value. I don't want a second wrapper class: the bridge is meant to be the one implementation of these names, and equals and hashCode already defer to real. Left and right must follow the direction passed in, because under RTL left and right swap.

ArrangementBridge also needs to implement the row-arrangement name, a new interface that extends HorizontalArrangement, so that the static row and column defaults can be used where the form wants a row arrangement. The other changes are the defaults themselves, the padding helper, and an optional terms field on AuthUiState. A test should check that a bridge around asymmetric padding reports bottom, top, left and right correctly under both LTR and RTL, that padding through the new helper gives the same layout as plain Modifier.padding, and that the row default passes as a RowArrangement.